The topic screen's handler refers to its drawables and strings by raw numeric resource IDs: the indicator dots and the "network not responding" message. These numbers break silently whenever the generated resource table shifts, and they say nothing to a reader. References should use the named resources, so the code stays correct and readable.

Right now the message handler sets the indicator dots with setBackgroundResource(2130837686) for the first dot and 2130837685 for the others. In two branches, cases 2 and 4, it also loads the disconnect text with getString(2131427559). Those literals are only correct for one particular build of R. Adding or removing any resource can renumber them, and then the code shows the wrong image or text, or crashes, with no compile error. I'm replacing them with R.drawable.feature_point_cur, R.drawable.feature_point and R.string.net_isnot_response. The same cleanup applies to the other handlers and listeners that use literals like 2131427559. Keeping the literals and adding comments would not stop them from going stale.

Behaviour has to stay the same. The first dot still gets the "current" drawable, and both disconnect paths still show the same message before refreshing or sending message 8. I need to check that R is imported in this file, as it had to be in CommentHandler. I also need to check that each name really maps to the ID it replaces. A test should assert that the first indicator uses feature_point_cur and that cases 2 and 4 surface the net_isnot_response text.